The coroutine bodies call an opaque helper, ul3.A, on the resume result before doing their work. Readers cannot tell what that step does. Replace it with the standard Kotlin call that rethrows a failed result, so the intent is obvious and behaviour stays the same.

In BlockSuspendLambda.invokeSuspend, both branches of the classId switch begin by passing the resume value to ul3.A and only then use L$0. In case 0 that means reading the current value from the EventSource and handing it to $block. In the default branch it means passing the ObservedValue to $block and returning Unit.INSTANCE. The name ul3.A says nothing, but the position matches the usual step of rethrowing a failure carried in the resume value. The matching deposit coroutine now uses ResultKt.throwOnFailure in exactly this spot, so I use that here too and add the kotlin.ResultKt import.

I am assuming ul3.A is the same operation. That needs a look before I rely on it. Nothing else in the branches changes. The other uses of ul3.A across the project probably need the same swap. A test should check two things: a failure result still throws before $block runs, and a success result still reaches $block with the same value.